Saving a base64 data URL image from the web view can only be started through an extension call that takes the controller and the data directly, and its loading and error UI updates are anonymous lambdas. Callers need the whole save to be a single value that holds its own inputs and can be handed to a launcher as a coroutine block. The loading and error steps should be distinct, identifiable units tied to the same operation, so they can be reused and checked on their own.

Today saveBase64Img is a CoroutineScope extension taking a WebViewController and the base64 string. It first launches saveBase64Loading(controller) on mainDispatcher(), then decodes and writes the file on the caller's thread. If the bitmap is null or recycled, it launches saveBase64Error(controller) and returns, and the finally block still runs. Both UI launches are inline lambdas that capture controller, so no caller can refer to them or hand the operation around as a unit. I plan to add a small class that implements suspend (CoroutineScope) -> Unit. It keeps controller as an internal val and base64Data as a private field, and its invoke runs scope.saveBase64Img, passing itself along. saveBase64Img then takes that object as an extra parameter and launches dedicated block objects built from it, one for loading and one for error. Those blocks can read the controller from the object instead of capturing it.

I'd rather use a named class than another lambda because a lambda can't expose controller and can't be matched or reused. Still to change: every call site of saveBase64Img has to pass the new object, and the two block types need defining with whatever UI work they run. The success path's main-thread update probably needs the same treatment, which I still need to check. I'm also bringing in runSafe, probably to guard a risky step further down in the function. Tests should pin down three things. Invoking the object calls saveBase64Img with the same controller and data. Loading is launched before any decoding. A data URL that doesn't decode to an image launches the error block, skips compression, and still closes the stream in finally.